The summary screens (TOIL, requests, paid, overtime summary) each talk to the shared summary adapter, the request form activity and the absence menu through different names. One uses `listener`, another `setOnItemClickListener`. Item types are called `ToilItem`, `RequestItem` or `PaidItem`. There are several differently named intent builders for the same two kinds of form launch. I want these call sites brought onto one consistent naming so the pages read alike and are easier to maintain. Tapping an item and what opens must not change.

Right now this TOIL page attaches its click handler through the adapter's `listener` property. It checks for `SummaryItem.ToilItem`. For taken toil it builds the form with `RequestFormActivity.createIntentForType(context, link, absenceType)`, and for overtime with `createIntent(context, link)`. It reads the rows from `toil.items`. The sibling pages do the same jobs with other names, such as `setOnItemClickListener`, `newIntent`/`newIntentForType` and `Factory.createFixedIntent`. Nothing is functionally wrong. The problem is that the same shared components are reached through three vocabularies.

The shared pieces are being renamed. The adapter's click hook becomes an assignable `onItemClicked` lambda. The sealed item cases drop the `Item` suffix, so this page uses `SummaryItem.Toil`. The item collection becomes `list`. The intent builders become `createUrlIntent` (taking `absenceUrl` plus an absence type) and `createOvertimeIntent` (taking `href`). I could keep the old names as deprecated aliases. But every caller is in the app and gets updated together, so aliases would just keep the inconsistency around. Because this file passes named arguments, the parameter names have to match exactly: `absenceUrl` and `href`, not `link`.

The behaviour to keep is this. Only toil items react to a tap, and the four logged statuses still map the same way. TAKEN opens with `AbsenceType.Toil()` and OVERTIME opens from the URL alone. Exactly one of the zero state and the list is visible. Other callers also need updating, probably including the absence menu's `onToilSelected`/`onOvertimeSelected`. A test should check that each ToilType produces an intent with the right URL and absence type, and that an empty list shows only the zero state.